The display settings screen needs to keep working now that the shared settings row components and the time-of-day dialog it relies on are getting clearer parameter names. Rows that open a picker should still read as navigable. Rows with coloured icons should keep their colours: tertiary, water deep and gold. The day-start dialog should still open on the currently saved start minute. New settings screens, such as About and Reminders, are being written against the same components. This screen should use the same vocabulary so that all settings screens stay consistent and keep compiling.

Right now DisplaySettingsScreen passes showChevron = true to the rows that open a dialog: language, calendar, digits and units. It passes accent = … to rows whose icon has its own colour, namely calendar, units, dynamic colour, liquid glass, day start, hydration factor and caffeine. For the DAY_START dialog it calls TimeOfDayDialog with minuteOfDay = settings.dayStartMinute. These names describe how things look or what the value is, not what it means to the caller.

The shared components are getting names that say what they mean. A row that leads somewhere is "navigable", and the chevron is just how it is drawn. The colour being passed only tints the icon, so "iconTint" is more honest than "accent", which reads as if it could recolour the whole row. The dialog's minute is only where the picker starts, and the user can change it before confirming, so "initialMinute" fits better than "minuteOfDay". The new About and Reminders screens use SettingsRow, SettingsSwitchRow, SettingsGroup and SettingsDivider from the same components package. Every call site therefore has to move to the new names, or the build breaks.

I'm doing a straight rename at each call site and not adding deprecated aliases to the components. Keeping both names around would let the old vocabulary creep back in, and this screen is one of the few callers. It would also go against the goal of one consistent API. Each value stays exactly the same. Language, digits, calendar and units stay navigable. The tints stay tertiary, WaterColors.deep and WaterColors.gold on the same rows. The day-start dialog still gets settings.dayStartMinute, closes by setting dialog.value to null, and confirms through model.setDayStart.

There are some edge cases to check. The digits row sits inside a conditional block, so it is easy to miss, and it needs the rename too. Switch rows such as dynamic colour and liquid glass take iconTint as well, so SettingsSwitchRow probably got the same rename. I should confirm that before touching those calls. The day-start row keeps its own trailing Text and its onClick. I don't set navigable on it, which matches how it behaves today without a chevron. TimeOfDayDialog probably also has callers in the reminders feature, and they will need the same parameter name. I should grep for every use of showChevron, accent and minuteOfDay across the project rather than assume this file covers them all.

Beyond this screen, I still need to check every other settings screen that calls these components, plus whatever other screen uses TimeOfDayDialog, and update them the same way. The component definitions themselves change elsewhere. If they carry KDoc, it should describe navigable as "adds a chevron and marks the row as leading somewhere" and iconTint as "tints only the icon".

For tests, nothing in behaviour should change, so a compose UI test of DisplaySettingsScreen is the right check. The language, calendar, digits and units rows should still show their chevron. Tapping each one should open the matching dialog. The day-start dialog should come up showing the saved dayStartMinute, and confirming it should call setDayStart with the chosen value. A screenshot test covering icon tints would catch any row that lost its colour during the rename.